Calls to fireExceptionEvent across the ClearQuest plug-ins pass a bare `1` as the logging-mode argument, so a reader cannot tell where these exceptions are routed. The calls should name the logging mode they intend, log files only, so the intent is obvious and consistent everywhere.

In CQParameterizedQueryHelper, the catch block that handles an unreadable session fires an exception event through ProviderOutputEventConstructionFactory.fireExceptionEvent with a literal 1 in the fourth argument, then falls through to return false. The same literal shows up in many test-management classes, including ExceptionMessageMaker, ViewManager, OperatingSystem, SubmitActionUtil and ScriptOpenAction. LoggingConstants in com.ibm.rational.dct.core.util already has a LOG_FILES_ONLY constant for this mode, so I will reference it by name rather than define a local constant or keep the number.

Before I swap the literal everywhere, I need to confirm that LOG_FILES_ONLY actually equals 1. If it does, behaviour is unchanged: the event still fires and the method still returns false for non-super users. Each affected file needs the LoggingConstants import, and I should search for any remaining call sites that still pass the number. A test, if one is added, should check that the constant's value is still what fireExceptionEvent treats as log-files-only.